The emoji metadata loading code stores its lock, repo and coordinator as plain Object fields, and its callback type has unclear names. Every use needs a cast, and mistakes appear only at runtime. The fields should carry their real types, and the callback should have clear loaded and failed names.

LoadCoordinator declares `lock` as Object even though it is always a ReentrantReadWriteLock. So onLoadFailed casts it to ReentrantReadWriteLock, and the success path in the observer casts it to ReadWriteLock. LoaderHost does the same with `metadataRepo` and `coordinator`, so the success handler is full of casts to MetadataRepo and LoadCoordinator. The behaviour is fine, but the compiler cannot check any of it, and the two different casts on the lock obscure that it is one object. I'll declare `lock` as ReentrantReadWriteLock and drop the casts. That keeps the locking identical: the write lock is taken, loadState is set, pendingCallbacks are copied and cleared, and the post to mainHandler happens after unlock.

Alongside this, I'm retyping LoaderHost's fields. I'm also renaming ObserverAdapter/LoadCallback/submitTask/onFailure to LoaderHostCallback/MetadataRepoLoaderCallback/onLoaded/onFailed so the callback says what it does. Every caller and subclass of the old names probably needs updating, and that still needs a look. Tests should pin down the following. A failure sets loadState to 2, and a load sets it to 1. Queued callbacks are drained exactly once. Dispatch is posted outside the lock.